The push notification code in the Firebase messaging service sets notification priority with a bare integer literal `1` in six separate places. A reader cannot tell what that number means without looking up the Android priority scale, and it is easy to mistype or let drift if the builders are edited later. The priority should be expressed by its named meaning, high priority, everywhere a notification is built, so that the intent is obvious and all builders stay consistent. The delivered behaviour on devices is expected to stay the same.

Each builder method in FmFirebaseMessagingService calls `builder.setPriority(1)` after setting sound, style and content intent. The methods are the plain-text ones, the big-picture ones (including the one that calls `s.bigLargeIcon(img)`), and the one that also creates a `NotificationChannel` with `NotificationManager.IMPORTANCE_HIGH`. On the NotificationCompat scale the value 1 corresponds to high priority, so the code already works. The problem is purely readability: a magic number repeated six times hides the intent, and nothing links it to the channel importance set nearby.

My plan is to replace every literal with `NotificationCompat.PRIORITY_HIGH`. I would rather use the compat constant than `Notification.PRIORITY_HIGH`. The builder is probably a NotificationCompat.Builder, and the framework constant is deprecated. I also don't want a private constant in the class, because the library already gives the name. I considered pulling the shared builder setup into a helper, but that is a larger refactor and not part of this intent. Since the constant's value is 1, runtime behaviour does not change. On Android 8 and later the channel importance governs anyway, and on older versions the priority value itself is what matters.

I need to check that `NotificationCompat` is imported in this file, and that the builder type accepts an int priority. Both are likely, but worth confirming at compile time. I also need to make sure all six occurrences are updated, so that none still uses the raw number.

There is little to test beyond a build. If I add a unit or instrumentation test, it should check that a notification built by each path has the high priority value, so any later regression to a different number shows up.